The generated-style ViewBinder classes for several activities, ModifyTradeActivity among them, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. The cast does nothing, and the IDE and lint flag each one as redundant. That clutters the warning list and hides warnings that matter. I want these binders cleaned up so that each field binding reads without the needless cast and no unused imports remain. The views each field binds to, and the error text that names the field, must stay exactly as they are.

Right now `bind` in ModifyTradeActivity$$ViewBinder assigns seven fields: `commonTitleBar`, `modifyTradeBankSet`, `etPasswordTradeSure`, `etPasswordTradeConfirm`, `etSmsCode`, `btModifySendsms` and `btTradeSumbit`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and hands it to `finder.castView(view, id, "field '...'")`, which yields the field's concrete type. The only reason the file imports `android.view.View` is that cast.

The cast is redundant because `findRequiredView` already hands back something usable as a `View`. The neighbouring binders show this: ModifyLoginPsdActivity and ModifyPasswordActivity assign its result straight to a local `View view` and pass that into `castView` with no cast. The explicit `(View)` therefore changes nothing at compile time or at runtime. It only produces a redundant-cast warning on every line, and that noise is what I'm removing.

I considered two alternatives. One is suppressing the warning with an annotation on the class. The other is adopting the local-variable pattern the click-binding code uses. Suppression would hide real warnings in the same file later. The local variable adds lines for no gain when nothing else needs the view. Dropping the cast keeps each line a single expression. Once the casts are gone in this file, `View` has no remaining use, so its import should go too, or it just becomes a new unused-import warning.

The same cleanup applies to the sibling binders for MyAwardActivity, ModifyLoginPsdActivity and ModifyPasswordActivity. MyAwardActivity also loses its `View` import. The two Modify*PasswordActivity binders still declare `View view;` for their listener wiring, so their import has to stay there. The edge case I have to respect is that every resource id and every `"field 'name'"` string stays byte-for-byte the same. The comment in this file warns that the quoted field name appears in the error text, so I won't touch those strings while rewriting the lines. I also leave the unbind section alone. Generic inference in `castView` takes its type from the assignment target, not from the argument, so removing the cast shouldn't change what each field receives. I'll confirm that by compiling.

What a test should pin down is that binding still populates every field with the same view from the layout. It should also check that a missing required view still fails with a message naming the right field, for example `commonTitleBar`. Beyond that, the project should build cleanly, with these binders free of redundant-cast and unused-import warnings.